The get_areas helper in Regester keeps its database handler in a one-letter variable named d, which makes the query and cleanup code hard to follow at a glance. Give it a descriptive name so readers can see what it holds, while the method's behavior stays exactly the same.

get_areas builds a DataBaseHandler, runs a raw query for the id and city_name of every city whose parent_id is in the set of ids whose own parent_id is "1", and fills a list of Area_model from the cursor. It then closes the cursor and the handler and returns the list. The only problem is readability: the handler lives in a local called d, and a reader has to look back to see what d.close() refers to.

I'm renaming the local to handler, which matches its type without repeating it in full. Because it is a local variable, nothing outside the method can depend on its name, so no other file needs to change. I'm leaving the SQL, the parameter array, the loop, and the close order exactly as they are; tightening resource handling, for example with try/finally, would be a separate change. No new test is needed. Any existing check on the returned area list should still pass unchanged.